The Moshi adapters in the models package, including the one for AffordabilityItem, import the library's types under short aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. The code is therefore hard to read: to see that a signature takes a Moshi or returns a JsonAdapter, or that a throw comes from Util, you have to scroll back to the imports. I want these adapters to use the real Moshi type names throughout, applied the same way in every generated-style adapter. JSON parsing, error reporting and output must behave exactly as before.

Right now AffordabilityItemJsonAdapter extends bu4<AffordabilityItem> and takes a qd6 in its constructor. It reads through a bv4 and writes through a qv4. It builds its key table with zu4.of("location_id", "color", "min", "median", "max") and raises errors with p2b.unexpectedNull and p2b.missingProperty. Each alias maps one-to-one to a Moshi class: JsonAdapter, JsonReader, internal.Util, Moshi, JsonWriter and JsonReader.Options. The logic is ordinary. It selects a name by index, rejects explicit nulls immediately, skips unknown keys, and rejects missing keys after the object has been read. The only problem is that the names are unclear enough to hide all of this.

Kotlin import aliases exist only at compile time, so dropping them changes nothing at runtime. The adapter still overrides the same fromJson and toJson of the same superclass, and it still requests the same Int and String delegates from moshi.adapter. I could keep aliases and give them readable names, but that only adds a layer of indirection over names that are already clear. Plain imports are the obvious choice.

For zu4 I have a small choice to make. I could import com.squareup.moshi.JsonReader.Options on its own. Or I could write JsonReader.Options at each use and rely on the JsonReader import I already need. I prefer the qualified form. "Options" is a generic word and could collide with or be confused for something else in the package, while JsonReader.Options says exactly what it is. That also lets me drop the import entirely, which leaves five imports in place of the six aliased ones.

Apart from the alias names, everything stays the same. The option order and the when branches 0 to 4 stay aligned. The property and JSON names passed to Util.unexpectedNull and Util.missingProperty stay the same, so error messages do not change. The toJson null guard and its NullPointerException message also stay the same. I am leaving the doc comments as they are. The one above options refers to the index returned by "H0", an unclear name. It probably means selectName, but it is worth a look separately. I also need to confirm that nothing in the package declares its own JsonReader, JsonWriter, Moshi or Util, because the plain imports would then clash or shadow. I expect no such class, but I'll check.

The same treatment has to go into the sibling adapters. AffordabilityLocationItemJsonAdapter, AffordabilityLocationSuccessDataJsonAdapter and NearbyFacilitiesSuccessDataJsonAdapter carry the identical alias block, and more adapters in the package probably do too. Each should end up with the same five imports and the qualified JsonReader.Options, so they read alike. Util remains Moshi's internal API. That is unchanged usage, only now visible by name.

For verification, a clean compile already proves most of it. Beyond that, a test should pin the behaviour. A full object must round-trip through fromJson and toJson with keys in options order. An unknown key must be skipped. An explicit null for color or an Int field must throw naming both the Kotlin property and the JSON key, for example locationId and location_id. A missing key must throw at the end of the object, again naming both. Writing a null value must raise the NullPointerException that points at nullSafe(). If those assertions pass before and after the rename, the cleanup is behaviour-neutral.